In the effect analysis screen, the date picker's attempt to read the current date from the text view swallows every exception, not only unparseable text. That can hide real bugs. Only a failed parse should fall back quietly to today's date.

When the date picker opens, the code builds a Calendar from Calendar.getInstance() and tries to set it from format.parse on the text view's contents. The catch is for Exception, so any failure is silently ignored, including a null or other runtime error. The only failure I actually expect is unparseable text, such as an empty or placeholder label. In that case leaving the calendar at the current time is the right fallback. I'll narrow the catch to ParseException, which SimpleDateFormat.parse declares, and add the java.text.ParseException import.

Anything unexpected will then surface instead of being hidden. The picker behaves the same as before for valid dates and for empty or malformed text. I'm also tightening the related tests in EffectAnalysisTest. The record click test should check the date through the putRecordBean extra on the started intent rather than the list row's text. The per-type loop should wait until the records adapter has items and match the sent requests with anyMatch instead of relying on their order.